The panel callback in the menu presenter reads the wrong members. getAction returns the tracker's author instead of its current item. When the panel opens, it copies the registry's instance field instead of its current selection. As a result the panel acts on an item the user did not select. It should follow the current selection.

Right now PanelCallback.getAction stores and returns MenuPresenter.getTracker(presenter).getAuthor(). The setup path sets the callback, the busy flag and mode 6. It then overwrites this.current with getRegistry(presenter).instance whenever the registry and that field are non-null. Both reads look like leftovers of a misnaming pass. Elsewhere in the same sweep, TrackMenuCallback stops talking to an "ad manager" and uses getTracks and replaceTrack. So "author" and "instance" probably should be the tracker's and registry's current item. I'll point getAction at getCurrent() and the registry read at its current field. I'll keep the existing null guard so a missing registry or empty selection still leaves this.current alone.

The tracker and registry types need a look to confirm that getCurrent and a current field exist there with the right element type. A test should check that getAction returns the tracker's current item. It should also check that opening the panel picks up the registry's current selection, or leaves this.current untouched when that selection is null.